The data binding classes read LiveData values and set text through calls with unclear one-letter names such as `f()` and `TextViewBindingAdapter.c(...)`. That makes the binding code hard to read and review, and probably fragile against the library's public API. These calls should use the library's readable method names, with exactly the same binding behavior.

In `ListItemBinding2`, `executeBindings` reads `title`, `enabled` and `visibility` through `.f()` and casts the results to `String`, `Boolean` and `Integer`. It writes the title with `TextViewBindingAdapter.c(this.mTitle, value)`. From the casts and the surrounding `updateLiveDataRegistration` calls, these are LiveData reads and a text-setting adapter, so `getValue()` and `setText(...)` are the names to use. The other binding classes show the same pattern. `OfferCardBindingImpl` also uses `P()` and `k(BR.viewModel)` where `requestRebind()` and `notifyPropertyChanged(...)` are meant, so those change together. Any remaining binding classes that still use the short names need a look too.

I am only renaming calls. I am not restructuring anything, so the dirty-flag masks (0x19L, 0x1AL), the null checks and the casts all stay as they are. A null `title` must still pass null through to `setText`, and a null `enabled` must still leave `s2` null. A test should bind a view model, change each LiveData, and check that the title text, enabled state and visibility update. It should also check that a null LiveData gives an empty title without throwing.